The ad list header does not build inside the app module because it pulls its resources from the SDK's R class instead of the app's. On top of that, callers that refer to the join-list observer of onCreateViewHolder by its short name have no static entry point to call. Both need fixing so the header compiles and the joined campaigns refresh.

Right now the header imports com.tnkfactory.ad.R. Because the class lives in the app, its layouts and ids belong to com.tellania.app.R, so I am switching that import. The other file changes probably handle resource moves, and I still need to confirm that every id this header uses exists in the app's R. The observer inside onCreateViewHolder is a lambda. Callers refer to it as a static method named a that takes the header, the model and a Boolean?, and nothing defines that method yet.

I am adding a companion function annotated @JvmStatic. I expose the behaviour through this small static rather than rewriting the callers to go through the lambda. It calls setJoinItem with model.multiJoinItems.value!! and model.pubInfo.pnt_unit, and it ignores the Boolean. The !! throws if multiJoinItems has no value yet. A test should check that calling a refreshes the join items, and that the callers resolve against it.